The podcast category show screen decides whether to show age-sensitive shows directly, or behind a sensitive-content gate, by checking whether downloads are allowed. That setting is unrelated to age-sensitive content. The screen should instead follow the user's age-sensitive-content permission, so that shows are gated or ungated correctly. It should also reload when that permission changes.

Today DefaultPodcastCategoryShowViewModel reads configRepository.isDownloadAllowed() in three places. The refresh handler compares it with ageGateEnabled and resets pageNumber to 0 when it differs. The show-click handler uses it to choose between emitting the plain output and wrapping it in PodcastCategoryShowViewModel.Output.SensitiveContent when ageSensitiveContent is true. The page loader stores it into ageGateEnabled and, when it is true, clears the age flag on every show. The gate therefore depends on the download permission rather than on age-sensitive consent, which is the wrong signal. Other view models use the same pattern (podcast list, video search, home container, category video feed), so the fix is the same call swap everywhere, to configRepository.isAgeSensitiveAllowed(), keeping the existing structure.

I keep the local names like isDownloadAllowed and ageGateEnabled for now. They are misleading, and renaming can follow separately. The comments here still speak of downloads and probably need updating. A null ageSensitiveContent still counts as not sensitive. Tests should stub isAgeSensitiveAllowed. They should check that sensitive shows are wrapped when it is false and passed through when it is true. They should also check that a change between loads resets paging, and that isDownloadAllowed no longer influences any of this.